When a widget is parked just above the "X Remove" label and the launcher restarts, moving an unrelated desktop tile deletes that widget. Only the widget actually being dragged should ever be removed by a drop onto "X Remove", never one the user didn't touch.

swapIcons runs when the finger lifts and loops over every entry in mViews. For each widget it builds a rectangle and checks it against a removeRect around the "X Remove" label, which sits near getHeight() - 50. If rect.contains(removeRect) holds, the widget is deleted and detached. Nothing in that check asks whether this widget is the one being dragged. So any widget whose bounds already cover the label gets deleted on any drop. After a restart, the saved layout can put a widget right over that spot. Dragging "This PC" onto "Recycle Bin" then wipes it from the database.

The smallest fix is to also require mViews.get(i) == currentView inside the existing condition. The containment rule stays as it is, so a partial overlap still never removes anything. The doc comment needs updating to say only the dragged widget can be removed. A test should add Music, drag it just above the label, restart, and move one tile onto another. The widget row count should stay at one and the Music widget should still be there. The test needs native graphics so the label has a real height, and it needs the DesktopTest helpers made public.